The binder proxies and stubs in several packages each rely on a parcel helper to write interfaces and parcelables and to read booleans. These helpers should come from one shared implementation, so every caller uses the same wire format and media-content calls keep working.

Today MediaContentProxy uses ParcelUtils for its parcel values. setMediaView and the callback setter write their handle with writeStrongInterface before transactions 3 and 9. hasVideoContent reads a boolean from the reply of transaction 8 and then recycles the reply. Other proxies in ads.identifier, app.analytics and elsewhere make the same kinds of calls. I want one codec class that all of them call. Wrapping each package's helper would keep several copies that could drift apart.

The shared writeStrongInterface writes a null binder for a null handle and otherwise writes asBinder(). readBoolean treats any non-zero int as true. Both behave the way these calls do now. In this file I only change the helper calls. The transaction codes and the recycle order stay as they are. I still need to check whether this class needs an import for the new class. Any remaining ParcelUtils callers have to move over before that helper can go. A test should cover a null handle, a reply of 2 reading as true, and the unchanged transaction codes.